This fragment opens its camera-movement and recharge-coin popups through a builder reached by an unclear package and class name, while the popup library's public entry point is XPopup.Builder. The fragment should build both popups through XPopup.Builder, as the other screens in this pass do, so readers can tell which library is in use. Both popups must look and behave exactly as they do now.

Right now the fragment imports duOprpFp.OdrdFFudu_2 and calls OdrdFFudu_3(requireActivity()) in two places. showCameraMovementPopup chains OrdOOu(false), FFOrd(cameraMovementPopup) and OrdOOu(). The recharge-coin path first passes branoViaInfo into rechargeCoinPopup, which may still be null, then chains OruupF(getFragmentColor(R.color.black_70)), FFOrd(rechargeCoinPopup) and OrdOOu(). The fix is to swap only the builder's entry point for XPopup.Builder and to change the import to com.lxj.xpopup.XPopup. Every chained call keeps its current name and arguments, so the builder the popups get is the same one. I still need to confirm that those chained names resolve on XPopup.Builder. Several of the other files fully qualify the class at the call site, but an import suits this file because it already imports its other dependencies at the top.

Nothing in the behaviour should change. The camera popup keeps its false flag, and the recharge popup keeps its black_70 color, which is probably the backdrop. The null coin info case is untouched. I also need to check that nothing else in the file still refers to the old import, so it can be dropped cleanly. A test or manual check should show that both popups still open with those same settings and that the fragment compiles.